When an overlay screen (any destination other than "empty") is open over the recording player, user key presses still show or hide the playback controls behind it. The controls should respond to the user only while no overlay is showing, and should respond again once the player returns to "empty".

The destination-changed listener in RecordingPlayerFragment currently logs each destination. It calls trackScreenView when the route becomes "empty", except on the first change while autoStart is still set. Nothing tells playbackFragment that an overlay destination is up, so its controls overlay keeps reacting to user interaction underneath. Since this listener already sees every destination change, I can toggle the behaviour there: call setShowOrHideControlsOverlayOnUserInteraction with whether the route is "empty". That covers both entering an overlay and returning from one, and it needs no separate hook per destination.

One edge case: the listener can fire before playbackFragment, a lateinit property, is assigned, probably for the start destination. So I guard the call with this::playbackFragment.isInitialized. If it isn't set yet, whatever the playback fragment does by default has to cover that moment, which still needs a look. I also update the KDoc. A test should navigate to a non-empty route and assert that key presses leave the controls alone, then navigate back to "empty" and assert they toggle the controls again.